The item list screen only has pages for the character's bag, the chocobo saddlebag and gil. There is no way to see the armoury chest or the gear the character is wearing. Users want a fourth tab that shows these items grouped by equipment slot, with empty slots still visible. Without it, they have to leave the screen to check their equipment.

Today the activity's pager holds three fragments, the bag, chocobo and gil pages, and the tab icons list has three entries. I'm adding an armoury fragment as a fourth page with its own tab icon. Its rows group items by the equipment slots of the EquipSlotCategory rows that a new database query kind reads. Selecting that page sets storageTab to 1 and runs a character refresh, so the items are read from the cache each time the page is shown. Item selection also has to redraw the armoury grids so the selection marks stay in sync. A lazy observer of the cache was an option, but that would leave the page stale after moves made on other pages.

This file is the activity-level test. It should switch the pager to ARMORY_PAGE and wait for the recycler to bind three rows. It then checks several things. Each row's GridView adapter holds the expected catalog ids: the chest's sickle 1004 and the worn ring 1003, with an empty middle slot. The filled grids are laid out with a nonzero width. The empty row draws only its slot icon. Finally, storageTab is 1. The grid-width check matters because a GridView nested in a recycler row can end up measured at zero width.